The file operations service still depends on the old core storage layer: its injection entry point, the operation-helper and partial-file classes, the destroyer, and the model and error types. The rest of the app now builds, queues and executes operations with the shared file-operation model, so the service no longer fits. It should work with the current storage and file-ops types. Every error it reports should carry a concrete, non-null cause. Phone and SD-card files an operation touches should still be rescanned before success is reported. Copy, delete, move and download must keep working end to end.

Today the service injects itself through `ComponentHolder.applicationComponent`. It reads the current operation from `FileOperationManagerHelper.fileOperation` as a `FileOperationModel`. It marks leftovers through `PartialFileHandler` and tears everything down in `onTaskRemoved` with `FileOperationDestroyer.destroy()`. Cancellation is reported with an empty `TaskOutcome`, and determinate errors are recognised as `OperationException`. After a success it blocks on `toteFilesRepository.scanPhoneFiles(this, model)`, and the database update is fed the model's `resultFiles`. Callers elsewhere already build a `FileOperation` with `sources`, `uris` and an `operationType` keyed by `typeId`. So the service is the piece still speaking the old vocabulary.

The fix is mostly a rename onto the new types. I'll use `AppComponentHolder.component?.injectFileOperationsService(this)`, read `ObservableFileState.state` for the operation, and enqueue partial files into `DeleteQueue`. The task-removed path goes through `FileOperationsController.stopAllOperations()`. Field accesses move to `sources`, `uris`, `typeId` and `name`. The analytics mapping and the 0..13 range check stay as they are, apart from `code` becoming `typeId`. The drive-path check becomes `FileUtils.isNetworkPath`. I need to confirm it accepts the same paths the old `isStorageSdkPath` did, or the DB-update decision for DELETE and MOVE will shift. `deletePartialFiles()` becomes `processNext()`, and I should check that it handles everything enqueued in that error loop, not just a single entry.

I'd rather keep the old repository scan behind some adapter, but the new model has no `resultFiles`, and that scan took the old model type. So I'll scan in a private helper instead. It collects source paths that are not on the drive. For a destination that is off the drive, it adds `destination.children(source.name)` for each source. It calls `PhoneMediaProvider.scanFiles` and waits for it only when the list is non-empty. The blocking wait stays, so the success callback still fires after the media index is updated. For the DB update I'll pass `ArrayList(it.successList)`, which is what actually succeeded, in place of the missing `resultFiles`.

The error path is where nullability matters. I'll tighten `Callback.onOperationError` to a non-null `Throwable`. Then every call site needs a real value. Cancellation with no status, or with a non-failure status, uses a fresh `OperationCancelledException`. A `FileOperationFailure` uses its `error` or falls back to the same exception. In the retry branch, the catch currently forwards `it.error`, which is nullable. I'll pass the local `exception` that was retried instead. In `handleNoSpace`, I'll report `exception` rather than `error.error`. The determinate check becomes `is OperationCancelledException`, and a cancellation keeps its `false` flag without deleting the document file.

The edge cases are null `sources`, which give an empty scan list and no scan, and a null `fileOperationStatus` on stop. Another is an in-progress item that is enqueued for deletion while the doc file is left alone. The last is a stream error wrapped into a `FileOperationFailure` over `sources ?: listOf()`. The other `Callback` implementors, probably the file operation manager and any UI listeners, must be updated for the new `onOperationStarted` model type and the non-null error parameter. The component needs the new inject method, and the DI graph must provide `ObservableFileState`, `DeleteQueue` and `FileOperationsController`.

Tests should check several things. Stopping with no status reports an `OperationCancelledException` as indeterminate. An in-progress item goes to the delete queue, and the doc file is deleted only when no item exists. A successful COPY to the drive enqueues a DB update carrying the success list. A phone-side move rescans both source and destination-child paths before `onOperationSuccess`. A failed retry reports the retried exception, never null. A no-space `DeviceException` enqueues its partial file and reports as determinate. Progress must also call `cancelOperation` when `isCurrentOperationActive()` is false.